The scan-to-cart screen sends the user id through getUserId() when it looks up a scanned code and when it clears the cart. The other cart and scan screens are moving to a different user-id accessor. This screen should send the same user id as they do, so carts stay consistent across the app.

The scan callback in StoreBuyBActivity builds the newScanCodeUrl request with getUserId(), the store id, the scanned text, "1", lastResult and "1". clearCart() signs cancelCartListUrl with getUserId() too. Elsewhere the cart and scan flows are switching to getUserId2(). That covers the YB buy screen, confirm-order, goods check and add-goods. If this activity keeps the old accessor, its requests would probably carry a different identifier from the one those screens use for the same cart. Items scanned here might then not appear, or not be cleared, on confirm-order.

The fix is to swap the accessor in both places and leave everything else in the signed-URL arguments unchanged. I won't wrap the difference inside getUserId() itself. Other callers may still depend on its current value, and that needs a look before changing it globally. A test should check that both URLs now carry the getUserId2() value and that the other arguments are the same as before.